The refresh-layout calls in the anniversary cake record list, and in several other list screens, use single-letter methods such as a(this), a(), c() and g(...). Nobody reading the code can tell which call registers the listener, which one ends the refresh or load-more animation, or which one marks that no more data exists. These calls should use clear, descriptive method names, and the behaviour should stay the same. The screen still needs to refresh, load more pages, stop its spinners, and show when the end of the list is reached.

In AnniversaryCakeRecordFragment, initView hands the fragment to refreshLayout.a(this). Both the success and error callbacks of getAnniversaryCakeRecords then call c() followed by a(). On success, g(list.isEmpty()) flags the end of the data. The names are unclear, and a is overloaded, so what each call does depends on its argument. That is the real problem: the intent is hidden at every call site.

I plan to map each call to a readable method. The fragment implements the combined refresh/load-more listener, so a(this) becomes setOnRefreshLoadMoreListener(this). Both c() and a() become closeHeaderOrFooter(), which ends whichever of the refresh header or load-more footer is active. g(...) becomes setNoMoreData(...).

The same mapping has to hold in the other screens. In AppHomePage and TreeGameHomeFragment, f(false) becomes setEnableLoadMore(false). In HJChatSessionFragment the fragment only refreshes, so its a(this) becomes setOnRefreshListener(this) instead. In TokimekiPhotoActivity the refresh and load-more listeners become separate setters. Because overloads resolve by argument type, I have to check each a(...) against what is passed to it, not replace them blindly.

Since c() and a() collapse to the same method, each pair becomes two identical closeHeaderOrFooter() calls. I keep both so the behaviour matches call for call. The second call is probably redundant and can be checked later.

Nothing in the paging logic changes. A refresh still resets page to 1 and replaces records, and the visibility of the empty and list views is still decided from records. A test should cover both paths. It should pull to refresh and load more, check that the header and footer close on success and on error, and check that an empty page sets no-more-data.